The contact-us screen's view model exposes its click handlers as onButtonOneClicked through onButtonFourClicked, which say nothing about what each button does. The handlers should be named for their actions: calling the call centre, overseas and TTY numbers, and showing hubs information. That makes the bindings readable and maintainable.

Right now the contact-us binding's click listener switches on the source id and calls viewModel.onButtonOneClicked, onButtonTwoClicked, onButtonThreeClicked or onButtonFourClicked, each behind a null check on the view model. A reader of the binding can't tell which button opens which contact option without tracing into the view model. I'm renaming the handlers to showCallCentrePhone, showOverseasCustomersPhone, showTtyUsersPhone and showHubsInformation. The mapping follows the current one-to-one order, so one is the call centre, two is overseas, three is TTY and four is hubs. The same rename runs across other bindings, such as the notification days selectors and the address form visibility getters.

Only the method names change. The switch cases, the null guards and which id triggers which call stay as they are. The view model declarations and any other callers, including the layout XML if it refers to the old names, need a matching update, or the build breaks. A test should click each of the four buttons and check that the matching view model method is invoked.